The futures trading screen no longer builds. It calls a QR-code generator and a list-skeleton builder from packages the project does not depend on. It also passes named arguments that do not match the real parameters of the order and position adapters, the TP/SL and margin bottom sheets, the coin picker, the confirmation dialog and the decimal input filter. Helper classes in the same package also need fragment members that are currently private. The screen should compile against the libraries the app actually ships, and keep its current behaviour: the referral QR code, the shimmer placeholders, order cancel, and position edit, share and close.

Right now the fragment imports `qrcode.QrCodeGenerator` and `skeleton.RecyclerSkeletonBuilder`. The rest of the futures code is moving to the QRGEncoder library from androidmads and to `com.ethanhua.skeleton.Skeleton`. The detail fragment and the standard futures fragment make the same switch, so this fragment should match them. I don't want to keep a private wrapper around the old APIs when the libraries actually on the classpath give the same result.

Skeletons are used in five places: the initial sell and buy books in bindVariables, the two book observers on Loading, and the ordersLoading observer. Each place sets an adapter, a layout, a colour, a count and then calls show. The ethanhua builder expresses these as method calls rather than property assignments. So I'll turn each `adapter =` into `adapter(...)`, `layoutResId =` into `load(...)` and `itemCount =` into `count(...)`. I'll keep the same layouts, the `color_order_shimmer` colour, and the counts of 7 for the books and 3 for the orders list. For the QR code, I'll build a `QRGEncoder` with the referral URL, a null bundle, `QRGContents.Type.TEXT` and the same 1024 size, then call `encodeAsBitmap`.

The remaining errors come from names that don't match the real declarations. The order and position items expose `isLoading`, not `loading`. The order book adapters take `setSelectedCoin` and `setPriceLotSize` calls rather than property assignments. The adapters' callbacks are called `onCoinClick`, `cancelOrdersFutures`, `editTpslItem`, `editMarginItem`, `onShareItem` and `onCloseItem`. The bottom sheets expect `mode`, `selectedCoin`, `position`, and `update` or `onUpdate`. `DecimalDigitsInputFilter` names its first argument `digitsBeforeZero`. The coin picker takes `onSelectCoin` as a plain `(FuturesCoinsResponse.FuturesCoins) -> Unit` instead of the `FuturesCoinsListBottomSheet` interface. That means the selected coin becomes non-null in the callback, which is fine because the selection LiveData accepts it either way.

The confirmation dialog needs the most care. The current code builds a second, fully qualified `CustomDialogMain` and never uses the local `dialog` instance. Instead I'll call the configuring method on `dialog`. I'll keep each value in its position: string resources, countdown 0, alignment 4, the three false flags, true for the fourth flag, an empty type, and the listener. The title goes from null to an empty string, because the new parameter takes a string. I still need to check that each parameter's meaning really lines up with its old position, especially the four booleans. If one is swapped, the rule warning would look different even though it compiles.

Some members need wider visibility. Helper classes in this package read `fragment.binding` and `fragment.viewModel`, and call `clearPrevDatas`. `BsdEditReference` holds a bound reference to `updatePositionsAndOrders`. So `binding`, `viewModel`, `priceLotSize`, `updateButtonSubmitUi`, `clearPrevDatas` and `updatePositionsAndOrders` go from private to internal. Internal keeps them out of other modules while letting those helpers compile. The standard futures fragment gets the same treatment. The helpers also need their own cleanup, like `setValue` in place of the odd `j` calls and `mapOf` for the analytics params.

For tests, I'd render the share dialog and check that `ivQrCode` gets a non-null bitmap for a given refCode. I'd push Loading into `buyOrders` and `sellOrders` and check that the skeleton shows, then check that Success restores the real adapter with the selected coin and price precision applied. I'd check that an error whose id matches an order or position clears `isLoading` on that row only. Finally, I'd check that picking a coin in the bottom sheet updates `selectedCoinFutures`.